The update screen's code is hard to follow because many locals carry meaningless names: the dialog's close listener, the two title-data arrays holding seasons and episodes, the three joined strings for names, seasons and countries, the login token, and the server address, user name and password in `submitRequest`. There is also a request object stored in a local that is never read. I want these names to say what the values hold, so the parsing and login flow can be reviewed and changed safely. Behaviour must stay exactly as it is now.

The class parses a server response into several lists and logs in when needed, and nearly every step uses placeholder locals. `showMessage`-style code builds a `DialogActionListener` called `activityLambda`, though all it does is close the dialog. In the parse loop, `infoArray1` and `tagArray1` are read from `titleData` next to `itemArray`, `infoArray` and `channelArray`. The first is looped over with each element called `seasonData`, and the second feeds the rows meant for `categoryStore.insertEpisodes`, with each element called `seriesInfo1`. The three join loops build `str2`, `str3` and `str4` from `nameArray`, `season` and `countryArray`. `submitRequest` decrypts `eu`, `un` and `pw`, and the login handler reads a token into `tkn`.

Nothing is broken at run time. The trouble is that a reader has to trace every use to learn what a variable holds. `infoArray1` sits right beside `infoArray` and suggests a relation that isn't there, and `seriesInfo1` hides that the loop copies episode fields. So the fix is to name each value after what it holds: `closeListener`, `seasonArray`, `episodeArray`, `episodeData`, `joinedNames`, `joinedSeasons`, `joinedCountries`, `serverUrl`, `userName`, `password` and `token`. I take these names from how each value is used, such as the loop element name, the insert call the rows go to, and the decrypted field it comes from, and not from the encoded key strings, which I leave unread and untouched.

I also want to drop the `asyncResult` local in `submitRequest`. It is assigned and never read, so the `JsonRequest` constructor probably sends the request itself. Keeping the `new JsonRequest(...)` expression inside the same try block keeps the send and the logged failure path as they are, only without the unused binding. A bigger cleanup is possible, such as a shared helper for the three copies of the join loop, but that would change structure and not only names, so I leave it for later.

Every rename has to be checked for clashes. `season` is already a local JSONArray in the join section, so `seasonArray` and `joinedSeasons` must stay distinct from it. `id` stays as it is beside `token`. `password` and `userName` could shadow fields of the same names, but the decrypted sources are read through `updateInfo`, so shadowing would not change which value is read. Still, I need to check whether the class has such fields and whether anything later in the method expects them. Each loop's `data` map and index are block-scoped, so renaming the arrays does not affect them.

The episode loop has one entry whose stored key differs from the key it reads. I rename only the receiver there and leave every key argument byte-for-byte the same, so the map contents do not change. All the `StringDecoder.decode` calls keep their exact arguments. This is a local rename inside one class, so no callers outside it should need changes. A full build is still the real check that no old name is left behind.

A test should pin down the parse output for a fixed response: the exact key/value contents of the season and episode rows, the joined name, season and country strings for zero, one and several elements, and that a missing field still stops the parse. For `submitRequest`, the test should confirm that a request is still built with the same decrypted values, and that after a successful login the token and id are still stored and the request is sent again.